The MediaSource2 message class and several sibling message classes do not work with the protobuf-lite runtime. In the parse loop, the tag is read with the string reader and the URL with the tag reader, so the types don't line up and parsing cannot work. The class also refers to base-class members by unclear short names (b_3, c_3, t, q, g) instead of the runtime's real ones. I want MediaSource2 to build, parse and serialize its url/bytes oneof correctly, so that media sources round-trip reliably. The same needs to hold for the other message classes.

Right now MediaSource2's builder getters reach the wrapped message through `this.b_3`. `getSerializedSize` memoizes into `this.c_3`. The static block calls `DEFAULT_INSTANCE.t()`, and the operation dispatcher and serializer are overrides named `q` and `g`. The parse loop has the worst problem. It assigns `input.readStringRequireUtf8()` to an `int tag` and `input.readTag()` to a `String url`, so the two calls are plainly swapped. That can't compile, and even with loose types it would treat string bytes as a tag. The odd names are unclear, but the runtime's `GeneratedMessageLite` probably exposes `instance`, `memoizedSerializedSize`, `makeImmutable`, `dynamicMethod` and `writeTo`. `dynamicMethod` and `writeTo` are the hooks these overrides are meant to match. I still need to check that against the protobuf version in the build.

I'll fix this by renaming to the runtime's real members and putting the two reader calls back where they belong: `readTag` for the loop tag, and `readStringRequireUtf8` for field 1. I could add local shims or aliases with the short names, but that keeps a second vocabulary alive. It also doesn't fix `@Override` on methods the base class doesn't declare under those names. Renaming lines the class up with what the runtime actually calls.

Some behaviour must stay as it is. The dispatcher still switches on `method.ordinal()`, and case 0 still returns `DEFAULT_INSTANCE`. Tag 0 still ends the loop, and unknown tags still go through `skipField`. Field 1 still sets `sourceCase_` to 1 and stores the URL. The oneof rule stays too: when field 1 is followed by field 2, the bytes win and the URL is dropped. The memoized size still uses -1 as its "not computed" marker, and `writeTo` still writes field 1 only when `sourceCase_` is 1. The same fixes are needed in ImportantNumberSection, HorizontalBarChartSection, LinkBlock and probably other message classes. Those have the same `b_3`/`t()` names, and ImportantNumberSection and HorizontalBarChartSection have the same swapped readers for their `viewMoreUrl` strings. In the repeated-message fields there, I'd also reach the nested default instance through `getDefaultInstance()` rather than the private field.

A test should parse bytes that carry a URL in field 1 and check `getUrl()` and that `getSourceCase()` reports the URL case. A second test should do the same with field 2 and bytes. Another should feed field 1 then field 2 and confirm only the bytes survive. Round-tripping through `writeTo` and parse should give back an equal message. Calling `getSerializedSize` twice should return the same value and match the written length. An unknown field in the input should be skipped without breaking the parse.